In the stew effects listener, a single `ParticleEffect` variable is declared up front and reused by two separate branches, each assigning and then immediately displaying it. This shared, loosely scoped variable adds clutter and invites misuse. Tidy it up without changing what players see.

In the listener method, right before the `se.use` permission check, a local `ParticleEffect s` is declared. Two branches later assign `s = ParticleEffect.valueOf(particle)` when `particles.enabled` is true and call `display` on it with the offsets, speed, amount, the player's location and `1D`. Nothing else reads `s` in the code I'm changing. I'll use my search to confirm no other line in the method touches it. The variable lives far longer than it needs to, and one name shared across unrelated branches is misleading.

I'd rather chain `ParticleEffect.valueOf(particle).display(...)` directly in both places than declare a narrower local in each branch, since the value is used exactly once. The behavior stays the same. `valueOf` with an unknown particle name still throws as before, and the `particles.enabled` check is untouched. No other code needs to change. A check would only need to confirm that the particle still displays with the same arguments when particles are enabled.